When listing one of my own items on the auction house, I can only set a single price. The server's sell request also wants a lowest starting bid, where 0 means the item is buy-out only. Let sellers enter a lowest bid first, then the price, so listings can take bids.

Today the left soft key on the own-items tab takes the selected Unit from the list. It opens the input dialog once with a ListingPriceAction. That action reads the number, closes the dialog, ignores values of 0 or less, and calls auctionSell with the item's level as key and the price. The -56 packet needs an i32 lowest bid between the key and the price, so the client has to ask for two numbers.

I don't want a new dialog class. I'll reuse ListingPriceAction for both steps by giving it a bid field, with -1 meaning the bid hasn't been asked for yet. ConfirmListener opens it with -1. On the first execute it reopens the same input dialog with a new action that carries the typed value as the bid. A bid of 0 passes through, because 0 means buy-out only. The price must still be positive. auctionSell gains the bid argument. The own-item rows must also read their i16 key, which is probably what level holds here. A test should walk both prompts and check that the packet carries the key, the bid and the price in that order.